Editing a library slot whose media is still being transferred, for example renaming it, loses its transfer state. The edited copy falls back to ORIGINAL encoding and the TRANSFER phase and drops the intermediate file, sequence info and keep-original flag. A copy should keep all of its transfer state.

Right now DefaultTransferMedia.copyFrom checks that the source is a TransferMedia and then only calls super.copyFrom. The comment there states this outright: the copy keeps ORIGINAL encoding, the TRANSFER phase, and null or false for the intermediate file, the sequence fields and keepOriginalFile. The slot edit path probably copies media this way, since the library test expects a renamed slot's media to keep its transfer details. That means an upload in the middle of ENCODING turns into a fresh-looking copy. I'll cast the source to TransferMedia after the base copy and carry over every transfer property through the existing setters: intermediate file, encoding type, transfer phase, sequence media, inSequence, sequence and keepOriginalFile. Going through the getters of the interface, not the fields, means any TransferMedia implementation works as a source. The base copy has to run first, and the stale comment goes away.

For the test, I'll register a DefaultTransferMedia with AWX encoding, the ENCODING phase, an intermediate file and keepOriginalFile set to true. I'll put it in a slot and rename it with setMediaName. Then I'll assert that the slot's media has the new name and still carries all four values.